The reset-password screen is out of step with the rest of the app. It still imports the network client from its old package. It calls helpers whose names are unclear (`a_2.A`, `a_2.y`, `b.o.a_2.H`, `b.o.a_2.j`, `navController.h()`), and it reads binding fields that the detail-form binding no longer exposes. Other fragments already use the shared network client and the app's utility helpers. This screen should do the same, so it builds against them. Its behaviour must not change: the OTP request, the password reset, the blank-field and no-connection messages, the password show/hide toggles and the return to login.

Right now the fragment pulls `ApiClient` from `app.core.network`. Several calls go through classes whose names say nothing. `a_2.A(activity, resId, activity)` shows the blank-field and no-connection messages. `b.o.a_2.H(activity)` gates both network requests on connectivity. `a_2.y(editText)` runs after each transformation-method swap in the two password toggles. `b.o.a_2.j(view)` looks up the `NavController`. `navController.h()` runs after a successful reset when the screen was opened from `LoginFragment`. The view fields are taken from `DetailFormBinding` under names like `mButtonSendOtp` and `mEditTextPhone`.

The neighbouring fragments (sign-up, inventory list, invoice list) now import `app.network.ApiClient`, `app.util.AppUtils` and `app.util.NetworkUtils`. This file should follow them rather than keep its own path to the same behaviour. Each unclear call maps onto a helper whose name says what it does. The message call becomes `AppUtils.showMessage` with the same arguments. The connectivity check becomes `NetworkUtils.isNetworkConnected`. The cursor call becomes `AppUtils.moveCursorToEnd`. The controller lookup becomes `NetworkUtils.findNavController`, and the back navigation becomes `popBackStack()`. I could keep thin local wrappers around the old calls, but that leaves this screen as the one place still tied to them. `ErrorHandler` stays in `app.core.network`, as it does in the invoice fragment.

The binding is the riskier part. `DetailFormBinding` now exposes generic fields (`titleText`, `subtitleText`, `valueText`, `firstIcon`, `secondIcon`, `firstInput` through `fourthInput`, `root`, `firstSection`). Which view sits in which field depends on the order `onCreateView` passes views to the binding's constructor. I plan this mapping:
- send OTP button → `titleText`
- resend OTP button → `subtitleText`
- submit button → `valueText`
- new-password toggle → `secondIcon`
- confirm-password toggle → `firstIcon`
- phone → `firstInput`
- OTP → `fourthInput`
- new password → `thirdInput`
- confirm password → `secondInput`
- send-OTP layout → `root`
- set-password layout → `firstSection`

I still need to check every pairing against that constructor and the layout ids. Assigning `sendOtpLayout` from `root` in particular needs a look, because hiding it would hide the whole screen. I'll add a comment pointing at the constructor so the dependency stays visible.

Some behaviour must survive unchanged. The controller lookup stays inside its try/catch. If it throws, `navController` stays null and the `LoginFragment` branch of `onResponse` ends in the catch block, as the existing comment says. The `!activity.isFinishing()` guard before navigating stays. Both request paths keep their tags, "ResetPasswordFragment" and "ResetPassword", their URL and their `ProgressDialog` handling. `onResponse` tells the two paths apart by those tags.

Beyond this file, `NetworkUtils` and `AppUtils` must really provide `findNavController`, `isNetworkConnected`, `showMessage` and `moveCursorToEnd` with matching signatures. `showMessage` in particular must take a context, a string resource id and the activity. `app.network.ApiClient` probably still exposes `getInstance`, `sendRequest` and the `request.n` tag access that `onResponse` reads; that needs confirming. The two password watchers in `c.a.a.listeners` likely read fields from this fragment, so they should be checked too.

A test should cover these cases:
- Send OTP with an empty phone field focuses that field and shows `login_blank_field_error`.
- With no connection, `internet_connection_error` appears and no request is sent.
- Each toggle flips between the hidden and shown transformation, moves the cursor to the end, and swaps the icon between `ic_hide_password` and `ic_show_password`.
- A successful reset opened from `LoginFragment` pops the back stack.
- A view test that each button and input is wired to the intended widget would catch a wrong binding pairing.